The progress arc in WordBoxIndicatorView draws out of line with its circular ring whenever the view is not square, because the arc hugs the top-left corner while the ring is centred. The arc should sit exactly on the ring for any width and height, so the indicator looks right in non-square layouts.

Right now radius is minSize / 2f minus halfStrokeWidth, and the ring is presumably drawn around centerX and centerY. But arcBounds is built from halfStrokeWidth up to minSize - halfStrokeWidth on both axes. That box starts at the top-left corner, so it only lines up with the circle when width equals height. For a wider-than-tall view, the arc sits at the left edge while the ring sits in the middle. The existing comment even says the match holds only when the view is square.

I build the bounds from the circle itself, centerX ± radius and centerY ± radius. The arc and the ring then share one definition and cannot drift apart. For a square view this gives the same rectangle as before. I should check that centerX and centerY are set before this line runs. A test should measure a wide view and a tall view and assert that arcBounds is centred on (centerX, centerY) with width and height of 2 * radius.